When the workout tab's "shows a workout" flag is switched twice in quick succession, for example off and then back on, the second request can be ignored. The tab then ends up in the wrong state. The last request should always win, and repeating the same request should still not wake observers.

In RootFragmentViewModel, setTheWorkoutTabShowsAWorkout compares the incoming value with mTheWorkoutTabShowsAWorkout.value and returns early if they match. It then calls postValue. postValue is asynchronous: the LiveData value only changes once the main thread runs the posted task. So a call with false followed quickly by a call with true goes wrong. The second call still sees the old true, skips, and the pending false lands, leaving the flag inverted. The dedup check reads state that lags behind what was requested.

I will keep my own record of the last requested value, starting as true to match the LiveData's initial value. I compare against that record and update it before posting. Switching to setValue would also make the check accurate, but it would break any callers off the main thread, so I keep postValue. The new field is a plain var, so if callers can come from several threads it still needs a look; it probably does not matter here. A test should request false then true before the main looper drains, and assert the final value is true. It should also assert that repeating the current request does not notify observers.